The cart item skeleton's placeholder icon resolves its icon from a null icon-set reference, so it does not come from the design system's icon set. The same problem shows up across screens such as order details, reviews, notifications, checkout and listing. Every icon should come from the design system's medium icon set and be drawn through the shared project Icon wrapper, so icons look the same everywhere and load reliably.

In the cart item skeleton, the placeholder icon inside the shimmer box is built by calling IconResolver.resolve on the icon field of a null-cast CardBrandHolder.IconSet. Dereferencing a null reference like that probably fails at runtime, or at best relies on an unclear static path. The icon is then drawn with Icon.Icon. Other screens draw icons through several different entry points, such as Icon.draw, Icon.render and Icon.a, with their own sources like AppIcons.Default and other null-cast holders. I'll resolve the icon from PromIcons.Medium.INSTANCE and draw it with ComposeJvm.Icon_ww6aTOc, which the file already imports ComposeJvm for. The sibling files do the same, so the icon set and the drawing call are shared instead of one more local fix.

I keep the arguments exactly as they are: painterResource with flag 0, a null content description, the default modifier, the theme background tint, the STABLE_FLAG | 48 flags and the default mask of 4. That keeps the behaviour the same apart from where the icon comes from. The remaining files that still use the old icon sources need a look too. A test should render the skeleton and check that an icon node appears with no content description and without throwing.